The helper that `LocalPlayerManager` uses to check whether a playing song's file can still be read is called `CoverUtils.canRead`. The name hides what it checks: it takes a path string, not a cover image or a stream. I want that check to have a clear, file-oriented name at every call site. Playback error handling must behave exactly as it does today.

In `handlerPlayError`, `LocalPlayerManager` calls `CoverUtils.canRead(String.valueOf(uri))` four times. One call is in the first debug log. One decides the `FileDataSourceException` case: if the file is readable, the player is prepared again. One is in the log inside that branch. The last sits in the else-if after `handleDiskChecking(uri)`, where an unreadable file logs "file not found" and calls `publishError(107, "")`. Since it lives in `CoverUtils`, a reader can easily think it is about artwork, when here it only asks whether the path behind the media Uri is readable. I am renaming the helper to `isFileReadable` and switching every call in this class to it. The arguments and branch structure stay as they are, so a null uri still arrives as the string "null", just as before.

I am doing a plain rename rather than keeping `canRead` as a deprecated alias. Two names for one check would make the next reader wonder whether they differ. That means other callers of `CoverUtils.canRead` across the project probably need the same update, and that still needs a look. A test should pin down that these paths are unchanged. A `FileDataSourceException` on a readable file should still lead to re-preparation. A non-disk error on an unreadable file should still publish error 107.